Our Robolectric UI tests "tap" things by calling performClick() on views, often on a wrapping layout id rather than on the label or button a person actually touches. That fires the click listener even when the real view is hidden, disabled, covered, or has a child that swallows touches. So a screen can be broken for users while its test still passes. I want every test that simulates a tap to go through a real touch on the user-visible target, and to let the UI settle afterwards, so the tests fail when a real finger would.

Today these tests drive the UI with findViewById(...).performClick(). In this file that means buttonLogin, layoutHelp, languageLayout, uiMode, profileLogout, profileSettingsLayout and buttonSave. The other test classes do the same thing. Some follow the click with shadowOf(Looper.getMainLooper()).idle(), for example the Activity.tap helper in CreateOfferContractTest and the paired calls in PartnersTest. Others rely on a later idleOnceThenUntil.

The weakness is in what performClick does. It calls the view's OnClickListener directly. It does not check visibility or the enabled flag, and it ignores whether a touch at that spot would land on that view at all. Several targets here are container layouts such as layoutHelp, languageLayout, profileSettingsLayout, partnerAddressLayout and takePictureLayout. A user never aims at those. They aim at the text inside, like help_title, profile_language, profile_settings_textview or profile_add_partner_address. If that child is clickable, or grabs focus and eats the event, the parent's listener never fires for a real user, yet the test still passes.

I'll add one shared test helper, touch, next to signIn in the hr.lantevan.neostar test package. It dispatches a real down/up MotionEvent pair at the view's centre and then idles the main looper. Putting the idle inside the helper means the ad-hoc idle calls can go. Activity.tap shrinks to a call to touch, and PartnersTest loses its explicit idles. I considered just adding isShown and isEnabled assertions before each performClick. I'm not doing that because it still skips hit-testing and touch dispatch, which is the part that goes wrong. Espresso would also work, but it would be a much larger change to how these Robolectric tests run.

Retargeting is the real work. For each container id I have to pick the child a user would touch and make sure the touch still reaches the intended listener. Dialog contents need the same treatment: the photo upload dialog now uses photo_upload_dialog_take_a_picture and photo_upload_dialog_choose_from_gallery. Some targets need a closer look. searchEditText is an editable field, so a touch may give it focus before any click fires, and I need to check that the filter activity still starts. Views whose size is zero in Robolectric's layout pass could make the centre point meaningless, so the helper should probably fail loudly in that case rather than silently miss. Where a test currently passes only because performClick skipped a disabled or hidden state, it will now fail, and that failure is the point.

Beyond the helper itself, every affected test class needs the new import. Classes left with no other use of View, Looper or shadowOf should drop those imports. ProfileTabTest keeps View because it still checks View.GONE on profileMessagesLayout and profilePartnersLayout. Popup buttons obtained from AlertDialog.getButton keep their performClick for now.

The tests should keep asserting the same outcomes:
- DuendeIdentityActivity, ContactUsActivity and LanguageDialog open.
- The night UI mode is stored.
- Logout returns to tab_home.
- The OIB errors appear before the phone error, then the general error message once both are valid.

Those outcomes now have to be reached through genuine touches. I also want the helper itself to be trustworthy, meaning a touch on a disabled or gone view must not trigger the listener.